Device upgrades from the upgrade panel are unreliable. The connection to the device is closed as soon as the upgrade job is queued, so the job running in the background can find its service already shut down. If an upgrade fails, the error dialog is opened from the background thread, not the Swing event thread, and the message collector can stay registered after a failure. Selection events in the device table can also fire more than once if the panel is set up again. Upgrades should run with an open connection, close it reliably afterwards, and report failures cleanly.

When the user starts an upgrade, the panel configures an update task with the chosen options (system files, display files) and submits it to `m_Project.getExecutorServiceDevice()`. That code sits in a try whose finally calls `service.closeService()`. Because `submit` returns at once, the service is closed while the task is probably still waiting to run, or already running against it. The task's run method calls `m_UpgradeService.upgrade()`. In its catch block it shows a `JOptionPane` directly from the executor thread. It also removes the `MessagesCollector` listener only on the success path.

I want the background task to own the service's lifetime. On the submitting side, `closeService()` should run only when something goes wrong before the task is handed off. So I catch `RuntimeException`, close the service and rethrow it, which would cover a rejected submit or a failure in the setters. The task itself closes `m_UpgradeService` in a finally around its whole body. That is probably the same service instance that was passed in, but I still need to confirm this where the task is built. I could instead wait for the future on the submitting side, but that would block the UI thread, which defeats the point of the executor.

Inside the task, `upgrade()` and `collector.show()` go into a try whose finally removes the collector. A failed upgrade then no longer leaves a stale listener on the service. The error dialog moves into `SwingUtilities.invokeLater`. The title, the failure text and `e.getLocalizedMessage()` are captured in final locals first so the anonymous Runnable can use them. Logging stays on the worker thread.

In the table setup, I remove the panel as a `ListSelectionListener` before adding it. If the setup method runs more than once, `valueChanged` then fires only once per selection change. Removing a listener that is not registered does nothing, so the first run is unaffected.

A test should check three things: the service is still open while the submitted task runs and is closed exactly once after it, even when `upgrade()` throws. The listener is removed in both the success and the failure case. A rejected submit closes the service and still propagates the exception.